The progress-tracking interceptor uses OkHttp 3's accessor methods on requests and responses, such as body() and method(). That breaks once the project moves to OkHttp 4, where these are Kotlin properties. The upload and download progress wrapping needs to compile and keep working on the newer OkHttp.

Right now ProgressInterceptor reads the request body through request.body() and the HTTP method through request.method(). It reads the response body through response.body(). In OkHttp 4 these are Kotlin properties, and the old function forms are deprecated or no longer compile from Kotlin. That is why the interceptor has to move over to the new syntax. The fix is to switch to the property syntax: request.body, request.method and response.body. The surrounding logic stays as it is. That covers the non-blank identifier check, the bodiless requests that pass through because of the ?.let, and the download wrapping that only happens when isBinaryResponse is true.

Other files probably use the same accessors, so ProgressRequestBody, ProgressResponseBody, isBinaryResponse and the header lookup still need a look. Calls like contentType() or contentLength() on the body types also need checking. The dependency version itself changes elsewhere. A test should confirm that a tagged upload still emits progress to the bus. It should also confirm that a tagged binary download still does, and that untagged or bodiless requests come out unchanged.